Handler message codes in the activities are bare integers: 4 means no network, 1001 means a request succeeded, 1002 means it failed, and 2 appears in some handlers next to 4 or 1002. Each activity compares against these literals and posts them with sendEmptyMessage, so a reader has to know the numbers to follow the flow. A typo or a changed code would be silently missed. The request is to refer to these outcomes by name everywhere, PlanDriverActivity included, so that the meaning is visible where the code is read. Behaviour must not change.

PlanDriverActivity has two handlers. mHandler handles the data load: on 1001 it casts msg.obj to DriverCarData, calls processData and reads the "id" extra into carId. On 1002 it shows msg.obj as a toast when msg.obj is not null. On 4 it shows the net_not_connected string. mHandler1 handles the conversion request: on 1001 it toasts "转换成功", calls huoqu() and finishes the activity. Its 4 and 1002 branches work the same way as in mHandler. Both request methods post 4 to their own handler when there is no network. Only the Chinese comments say what the numbers mean.

The constants class in the util package is the natural place for these codes. It is probably already imported in UserInfoActivity, which uses Constants.NET_NOT_CONNECTED there. I will name the codes MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL, plus MSG_EXCEPTION for code 2, which ParticularsActivity and RegisterActivity use. Whether these constants already exist there or have to be added as compile-time int constants (switch labels need that) still needs a check. Their values must stay 4, 1001, 1002 and 2. GetDataThread sends these numbers, so the senders and the handlers have to keep agreeing. I considered private constants in each activity, but that would spread the same numbers across many files again. One shared definition is the point of the change.

This is a rename only. Every case label and every sendEmptyMessage call switches to the named constant, and the import is added to each activity that lacks it. I apply the same change in WelcomeActivity, ParticularsActivity, PlanCarActivity, UserInfoActivity, RegisterActivity and the other activities. Branch bodies, fall-through groupings such as 2 with 4, and the default branches stay as they are.

Since the change adds no behaviour, the useful check is a small test that pins the constant values to 4, 1001, 1002 and 2. That keeps the handlers in step with what GetDataThread sends. For PlanDriverActivity, a handler test could post each code and check that the no-network branch toasts net_not_connected and that the success branch on mHandler1 finishes the activity.